The shared UI helper object in com.bumptech.glide is named h_2, an unclear name that says nothing about what it does. Every call site that resolves theme colors, converts dp sizes or builds account intents reads poorly because of it. It should carry a descriptive name so callers are easier to read and maintain, with no change in behavior.

HelpSpinnerView imports h_2 and calls h_2.f(R.attr.background_color, context) to get the selected item's text color. Many other classes reach the same object through fully qualified calls. They use f for theme attribute colors, d to turn a float like 5F into a size for rounded clipping and strokes, l to build login or logout intents, and k to get a scope for view model resolution. The name h_2 gives a reader no hint of any of this. I am renaming the object to UiHelpers rather than splitting it or renaming its members. A plain rename keeps each call the same, just pointed at the new name, so the risk stays low.

The catch is coverage. Every reference has to move together, or the build breaks. That means this import and every fully qualified com.bumptech.glide.h_2 call across the project. I still need to search for any left over, including reflection or string uses. No behavior changes here, so the real check is that everything compiles. Existing tests of the colors and sizes should pass unchanged.